The take-picture screen builds decode options (RGB_565, half-size sampling) for captured photos but never applies them, so full-size bitmaps are decoded. Its save routine can also leave the output file stream open when saving fails. Photos should decode at reduced size, and the stream should always close.

In TakePictureLayout's picture callback, a BitmapFactory.Options is set to RGB_565 with inSampleSize 2. But decodeByteArray is called without it, so the options do nothing, and every capture is decoded at full resolution and full colour depth. That is probably where the memory pressure comes from. The fix is to pass the options into the decode call. I keep the existing null check, because a failed decode still drops the capture silently. CaptureLayout has the same mistake, so I fix it the same way there.

In the save path, the finally block already recycles the bitmap whether or not saving worked. But fos is only closed on the success path, if at all, so an exception leaks the file descriptor. I close fos in finally behind a null check and catch the IOException that close can throw. This needs fos to be declared before the try; I still need to check that it is. Closing a stream that was already closed is harmless. A test should check that the decoded bitmap is half the source size, and that the stream is closed after a compress or write failure.